The system message list service doesn't build or behave reliably. Its request is scheduled through a scheduler whose name is unclear, and its success override doesn't match what the base observer expects. Loading a page of system messages should run off the main thread and hand the list back to the caller.

Today `SysMsgService` requests a page of system messages with a page size of "10" and maps the result through `ResultMapper`. It subscribes on `Schedulers.d()`, which is unclear and is not the standard RxJava I/O scheduler. It then observes on the Android main thread. `SysMsgCallback` extends `BaseObserver` and overrides `onData` to pass `data.list` to the callback. The other services are moving to `handleResult`, so `BaseObserver` probably declares that hook and not `onData`. If so, the override fails to compile or is never called. I'll use `Schedulers.io()` because this is network work. I'll rename the override to `handleResult` rather than add an `onData` alias to `BaseObserver`, which keeps every service on one hook.

The page size, the mapping, the main-thread delivery and passing `data.list` all stay as they are. The same scheduler fix goes into the other services. So does the lifecycle cast, which becomes `RxAppCompatActivity`. `BaseObserver` itself still needs a look to confirm `handleResult`'s exact signature and nullability. A test should check that the request runs off the main thread, that the callback fires on the main thread, and that `onSuccess` receives the list's contents.